Two test classes, ProfileTest and AccountTest, each keep their own copy of a fake media content provider and their own steps for mounting storage. The copies differ only in what a query returns. Keeping them in sync is error-prone, and new tests that need mounted storage have nowhere common to get it. One shared fake and one shared setup are wanted, usable from any app test.

ProfileTest has a static MediaProvider whose query always returns a one-row cursor holding a static path, so a gallery pick resolves to a file. Its call returns an empty Bundle, so MediaStore.scanFile gives no content Uri. A private mountStorage sets the external storage state to mounted and registers that provider under MediaStore.AUTHORITY. AccountTest has its own MediaProvider, which returns null from query and only keeps the camera's file Uri. It repeats the mount steps inline. I am moving a single MediaProvider and a protected mountStorage into AppTestBase, where both test classes can reach them.

To serve both cases, query returns null when path is null and otherwise returns the one-row cursor. mountStorage resets path to null first, so a path set by one test cannot leak into the next through the static field. A test that picks from the gallery has to set MediaProvider.path after calling mountStorage. The ProfileTest copy and its private helper go away. AccountTest calls mountStorage in place of its inline setup. Tests should show the camera flow still keeps a file Uri and the gallery pick still resolves to the set path.